Pull-to-refresh on the overall screen misbehaves. If a steadio or steadio-club reload ends in anything other than success, the refresh spinner keeps spinning forever, and the user has no sign that the reload finished. Refreshing the paged lists also re-runs the whole first-load path, which probably stacks up another collector each time rather than reloading the data already being shown. The spinner should stop whenever a response arrives, whatever its status. A refresh should reload each source through the path that already feeds it, so repeated refreshes behave like one.

Right now both the `steadioListState` and `steadioClubsState` observers set `binding.refreshLayout.isRefreshing = false` only inside the SUCCESS branch. The comment in the `steadioListState` observer says so openly: any other status leaves the spinner as it is. So a failed or loading-then-error response strands the spinner. The fix for that part is simple. I clear the refreshing flag at the top of each observer, before the status check, and keep the adapter updates (shuffle, clear, addItems) gated on SUCCESS. Each observer clears it independently, so whichever response lands first stops the spinner, just as a single successful one does today.

The refresh listener currently calls `getDataFromNetwork()`, which opens with `lifecycleScope.launch`. For the paged sources, that most likely begins collecting the paging flow again while the collector from first load is still alive, so every pull adds another one. I want refresh to follow each source's own route instead. The steadio lists reload through the view model, whose LiveData the observers above already watch. The paged lists reload through their adapter, which pushes new pages into the collector `getDataFromNetwork` already started. Putting that dispatch in a `MultiCallback` built with the fragment, passed as the `OnRefreshListener`, keeps setupUi short. It probably needs to branch on the same source that setupUi and getDataFromNetwork branch on, and I still need to check that it does. After this, `getDataFromNetwork` is only the first-load entry point, so its doc comment should no longer say it runs on every pull-to-refresh.

A test should check that an error response from either steadio state clears `isRefreshing`. It should also check that several pulls on a paged source leave a single active collector, with the adapter refreshed each time rather than a new launch. For paged lists, whether the spinner clears depends on the helper or adapter load-state handling. That needs a look, since these observers don't cover it.